The forum board screen and its tab pages need to fetch a board's data from the server: the header for tab 0 (head modules plus tabs, forum and share info), then each tab's threads page by page. This covers filtering by thread type, sort order and the server's cursor. Today the shared forum API interface has no call for this, so those screens cannot load.

The ForumApi interface already holds forum calls the app makes through HttpClient, such as the thread-detail request with author_only, position, pid and from. There is no request for a board page. Yet ForumPlateFragment and the new ForumPlatePagerAdapter tab fragments create ForumApi from HttpClient and expect a Call of BaseEntity wrapping ModuleDataEntity.DataEntity, so the board endpoint belongs here. Routing it through the older ForumModel, which parses raw ResponseBody through a callback, would lose that typed result.

I'll add a GET to forum/plate taking page, typeid (0 means all types), fid, tabid, sort and cursor. This needs an import of ModuleDataEntity into this interface. One request serves both purposes: tab 0 returns the header and ext data, and other tabs return threads, with paging driven by the cursor. A null cursor on the first page probably drops the query parameter, which should be fine. A test should check that the request path is forum/plate and that each argument maps to its query name.